On the PayPal withdrawal screen, the Tổng Cộng (total) and Sau Khi Rút (gold left after withdrawing) fields stay blank, or never follow the USD amount the user types. The bank withdrawal screen already updates these fields live. The fee field also shows the server's fee, yet PayPal withdrawals should carry no fee. The screen should show the total in gold and the remaining gold as the amount changes, and show a zero fee. That way users see what they are committing to before they submit.

Right now RutTienPaypal loads its parameters and fills in the PayPal email, the current gold, the ratio and, in nameField, the server's fee. Nothing listens to the amount input, which lives in statusField. So totalField and numberField never reflect what is typed. create() works out the gold amount inline, as the USD input with dots and commas stripped, times param.ratio. Its "not enough gold" check also adds param.fee whenever the amount is under param.min2. That contradicts a form meant to show no fee.

I'll move the input-to-gold conversion into one method so create() and the live display can't drift apart. A second method will write the total and param.gold minus that total into the two fields. I'll call it once after loading, and from a TextWatcher on the amount field, guarded by `loaded` so it never touches param before the data arrives. The bank screen already updates its fields live in a similar way, so this matches it. The fee field becomes a fixed "0 Vàng", and the sufficiency check becomes plain gold > param.gold so it agrees with what the user sees. An empty input counts as zero. The field names here (statusField for the amount, numberField for gold after, nameField for the fee) are unclear, so I have to be careful which one gets which value.

The test should give user 1 a million gold, open the PayPal form from RutTien and wait for the balance to show. Then it types 30. At the stub server's 25,000-per-dollar ratio, that should show "750,000 Vàng" total, "250,000 Vàng" after, and "0 Vàng" fee.